The game screens use local names that do not say what they hold. In the main games activity, the onCreate bundle is called "option", the two parsed dates in the refresh check are "dateOldDate" and "dateToday", and the ad container in onResume and onStart is a generic "frameLayout". The sibling activities and listeners have the same problem. These names make the date-difference logic and the ad loading harder to read and review. Rename them to describe their role, with no change in behaviour, so the refresh and ad code can be understood at a glance.

In the main activity, onCreate takes a Bundle named "option" and passes it straight to super.onCreate. That name suggests some app-specific setting, when it is really the saved instance state. Further down, the refresh check parses the stored "OldDateNewGames" string and today's string into dateOldDate and dateToday. It then takes the absolute difference in milliseconds and divides by a day's worth of milliseconds. The names are clumsy and read like "date date". The two ad blocks, one gated on nativeAdOnResume being "No" and the other on "Yes", both look up R.id.native_ad_google into a variable called frameLayout. That names the widget type instead of its purpose.

I'm going with savedInstanceState, the standard Android name, and with storedDate and todayDate, which match the oldDate and today strings they come from. The ad view becomes adContainer. I'm keeping everything else exactly as it is: the Math.abs, the strict comparison against the refresh interval, the reset of nativeAdLoaded, and the "No" argument passed to showNativeAd. I'm not tidying the duplicated ad block into a helper, because that changes the structure and is outside this task. All of these are locals or a parameter, so nothing outside the method refers to them. The Java compiler will catch any reference I miss.

The same cleanup applies to nearby classes. The listeners' constructor parameters become activity, and GamesResponseListener's onResponse argument becomes body. GamePixWebActivity gets extras and url, GamePixPlayActivity gets storedGame and matchedGame, and FavouriteGamesPixActivity gets animationIndex and game. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing flows still building and running. A quick check that the refresh-interval comparison and both ad paths still compile and behave the same is enough.